When a building's production changes, the game session cannot give the code waiting on that change the server's building-kind reply or the kind it grants. The session only offers an empty protocol factory today. Production handling needs both so it can act on the right kind.

Right now GameSession has only createProtocol(int code), and it returns null. It holds nothing about the 17009 building-kind reply. That reply already lives in the shared GameProtocol instance: Protocol17003, Protocol17006 and BuildSelectDialog each fetch it through GameProtocol.getInstance().createProtocol(17009) to read its targetId or types. I'll add a getProtocol() that returns that same shared reply instead of keeping a second copy in the session, so the session always sees the latest answer. I'll also add a getType() that returns the first entry of the reply's types list. Casting to Protocol17009 depends on GameProtocol always returning that class for 17009, which is probably true given the other callers, but I should confirm it.

The main edge case is an empty types list. In that case getType() returns 0 instead of throwing. It's worth checking whether 0 is a real building kind, because BuildSelectDialog indexes names[type]. The callers that wait on a production change probably need to switch over to these methods. A test should pin down three things: getType() returns 0 for an empty reply, it returns the first element otherwise, and getProtocol() returns the same object GameProtocol hands out for 17009.